Tests cannot reach some helper methods in ReportEditFragment because they are private. One keeps the grid filter in line with the shown inspection name and the other hides a popup. The behaviour of these two methods should be checkable directly from a test in the same package.

In ReportEditFragment, setInspectionName writes the name into inspectionNameView and, when gridAdapter exists, sets the adapter's filter text to the same name. dismissPopup only dismisses a popup that is non-null and currently showing. Both are private, so a test has to go through the whole fragment UI flow to exercise them. The same need shows up elsewhere, for example AddMemberActivity's setGenderSelected and dismissPopup. I'm taking the plain route of dropping private to package-private instead of using reflection or adding public API. That way the methods stay invisible outside the package and their bodies don't change.

Tests should pin down three things. The filter text equals the name passed in. A null gridAdapter doesn't throw. dismissPopup ignores null or hidden popups and dismisses a showing one. Other callers probably need a quick check so none start relying on the wider access.